Our presenters and activities each compare the server's return code against the literal "100000" to decide whether a request succeeded. That magic string is copied across many callbacks, so a typo or a future change to the success code would need hunting down everywhere. We want every success check to refer to one shared definition, with behaviour left exactly as it is today.

In this presenter, two callbacks test the return code for success: the balance query on "raiseOrder/queryZXBalance" and the payment post on "raiseOrder/fillUpCiticPay/v2". Both do "100000".equals(bean.getReturnCode()). Success means parsing the body or calling paySuccess. On failure the payment callback calls showError with the return message. The same literal appears in BackPresenter, MessagePresenter, BillDetailPresenter, ConfOrderPresenter, SelectBillPresenter, ListMorePresenter, AppointRonziPresenter, WelcomePresenter and RegisteredActivity. I'm putting a SUCCESS constant in an HttpCode class in the service package, next to HttpResultCallback and HttpUrl, and using it at every comparison site.

I keep the constant-first form, HttpCode.SUCCESS.equals(...), wherever the literal came first, so a null return code still just counts as a failure. RegisteredActivity calls equals on the return code itself, and I leave that order alone so its behaviour doesn't change. The constant's value must be exactly "100000". A small test could assert that value, and check that a bean carrying "100000" still reaches paySuccess while any other code reaches showError. Remaining occurrences of the literal elsewhere in the project still need a search.